In the invited friends list, the first item carries the column captions, yet today it shows both the caption header and a content row under it. The first item should show only the header row with 好友 and 注册时间, so the table reads cleanly with no stray extra row.

In bindFriend, index 0 currently makes both headerLayout and contentLayout VISIBLE, while the other indices hide the header and show the content. So the caption item draws the header plus a content row beneath it. The doc comment describes this same behaviour. The fix is to set contentLayout to GONE for index 0. I keep writing the name and time for that item, because a hidden view does no harm. That does mean whatever friend is passed with index 0 is never seen, and I am updating the comment to say so plainly. I choose GONE over INVISIBLE so the hidden row takes up no space under the header.

A test should open 我的好友 and scroll to the end of the list. From the header onward, up to the last text, it should find only 好友, 注册时间 and the one invited friend's name, and it should find no 昵称 placeholder. That confirms the caption item no longer shows a content row.